The fullscreen image viewer reaches into private internals of the dialog fragment and ViewPager2 framework classes. It writes style and theme fields directly, calls fragment-manager logging itself, reads the arguments field, and adds its page callback to an internal list by poking obscure members. This relies on details that can change with any library update, and it is hard to read. The viewer should behave exactly as it does now: fullscreen black theme, the page-change callback attached, and the initial image shown without animation. It should get there only through the public AndroidX APIs.

Today ImageFullscreenFragment extends a project-local BaseDialogFragment. In onCreate it checks BackStackManager.isLoggingEnabled(2), logs, and then sets dialogStyle to 0 and theme to Theme_Black_NoTitleBar_Fullscreen by hand. In onCreateView it reads this.arguments directly. It registers the page callback by casting viewPager2.s.b to an ArrayList and adding pageChangeCallback. It moves to the starting page with viewPager2.b(i, false), and reads viewPager2.D.r into a local that nothing uses. The catch branch for a missing browser stores getActivity() in a HostActivity. Each of these depends on field names nobody can vouch for, and they tie the viewer to a parallel copy of the fragment machinery.

The fix is to extend androidx.fragment.app.DialogFragment and use the public equivalents of each step. setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen) does what the manual code did. STYLE_NORMAL is 0, so the style value stays the same, and setStyle does its own FragmentManager logging. getArguments() replaces the field read. registerOnPageChangeCallback replaces the list append. setCurrentItem(i, false) is the public form of the smooth-scroll-off jump. The dead read of the internal field can simply go. getActivity() on an AndroidX fragment returns FragmentActivity, so that local changes type. The instanceof SnackbarHost check still works against it. I prefer this to keeping BaseDialogFragment and giving it accessors, because the framework already provides all of this and a second copy is what got us here.

The countdown timer class becomes PaneHideTimer instead of PinCountdownTimer, both in the field and in getTimer(), which returns it as a CountDownTimer. PaneHideTimer must accept the fragment in its constructor the way the old one did, and probably still needs to reach pane. ContentAdapter, PageChangeCallback and ClickHandler2 all take `this`. Their constructors have to accept the AndroidX-based fragment, which matters most if any of them were typed against BaseDialogFragment. ClickHandler2 is already being moved off custom dialog types at the same time, for example AdsLoaderDialog now calls plain dismiss(). LifecycleDialog becomes a ComponentDialog, so whichever dialog the fragment builds should still own lifecycle and back dispatch.

One edge case is ordering. setStyle has to be called before the dialog is created, which onCreate satisfies. registerOnPageChangeCallback runs before setCurrentItem, so the callback should see the initial selection, which is probably what the previous order intended as well. Whether position can be out of range depends on how it is filled from the arguments, and that still needs a look. I am not changing that behaviour here. The timer lives on the fragment, so dismissing the dialog while it runs behaves as before.

A test should open the fragment with an images list and a position, then check three things. The dialog uses the fullscreen theme, the pager's current item equals the position with no scroll animation, and swiping pages invokes pageChangeCallback. It should also check that a missing browser on the link click still reaches the SnackbarHost activity instead of crashing.